The Excel exports name their output files with only a random number between 0 and 9999, for example "ContratoObservacionDir-42.xlsx". With many users exporting at once, two requests can land on the same name and overwrite or read each other's workbook. Each export needs a file name that is practically unique per request. The familiar report prefix and the configured extension should stay as they are.

Today excontratoobservaciondir builds AV5FileName from the public path, the internal path, the fixed "ContratoObservacionDir-" prefix, AV6Random trimmed from a width-8 str, a dot and the configured Excel extension. It then opens the workbook at AV13PrivatePath plus that name. AV6Random is (int)(GXutil.random() * 10000.0), so only ten thousand names exist per report. Concurrent or repeated exports will sooner or later pick the same file under the same private path. One request then writes over another's file, or hands back a name that points at someone else's data. Widening the random range would only make this less likely. It would still not rule it out.

I'll append "-" plus java.util.UUID.randomUUID().toString() after the random number. That keeps the existing shape and the prefix recognisable, which helps anyone who matches on or cleans up these files. I'll keep the random number so the name format changes as little as possible. The comment example becomes "ContratoObservacionDir-42-<uuid>." plus the extension. The same pattern applies to the sibling export procedures (SecurityUser01, Postergar, AutorizarOT, CormunHE, Autorizar, Coordinadores, LicenciasAviso, Inasistencia) so they stay consistent. Any cleanup job or caller that parses these names with a pattern probably needs a look. A test should check that the returned name still starts with the public and internal path and the prefix, ends with the extension, and differs across two calls even when the random number is the same.